When a handler refuses an update, the XCF task client never learns about it. The refusal is published under a status value the client's filter does not match. Clients need to see that status so they do not keep waiting on an update that will never be applied.

createServerUpdateXPath builds the client's subscription filter. It matches /taskName/STATUS when the value is one of the states a handler sets. The last entry it lists is "update_failed". The task states now in use name that outcome update_rejected: TaskState has update_rejected, and server tasks expose update_rejected(). "update_failed" is not a TaskState constant, so the name is stale. A server that refuses an update writes a status the filter never matches, and the client misses it.

The fix is to rename the value in the XPath and in the comment above it. I am not widening the filter to accept both names. Nothing should still emit update_failed, though I still need to check the rest of the XCF code for other literal uses of it. A test should have a handler refuse an update and assert that the client sees update_rejected.